The map-to-JSON helper in MapUtils builds invalid JSON when a key or a non-numeric value contains a double quote, a backslash or a control character such as a newline. These characters are written raw between quotes, so the output cannot be parsed. Keys and string values should come out as properly escaped JSON strings, so that any consumer can read the result.

Right now the method walks the map's entries and wraps each key in literal quote characters. If a value's toString starts with "[", it appends the value raw, as a list or prebuilt array. Otherwise it writes null and Number values unquoted, and wraps everything else's toString in literal quotes. Nothing is escaped, so a value like `say "hi"` or a text containing a newline breaks the output. The keys have the same problem. I can use org.json's JSONObject.quote for both keys and non-numeric values instead of writing my own escaping. It already handles quotes, backslashes and control characters, and it adds the surrounding quotes itself. I also need to add the org.json import.

I'm leaving the "[" branch and the Number/null branch as they are, apart from quoting the key. Raw arrays still pass through unescaped by design. I'll update the comment so it describes the escaping. A test should check that {n=1, s=a} still gives {"n":1,"s":"a"}. It should also check that a value with an embedded quote, backslash or newline, and a key with a quote, both produce output that parses back to the original strings. Whether org.json is already a project dependency needs a look.